The interface in app.repository that stores fingerprint entities is called EntityRepository. That name is generic and misleading. Its own doc comment says it is a fingerprint entity store that adds listing, lookups and deletes by key, and it extends Repository<FingerPrintEntity>. Yet everywhere it is injected, the variable is named fingerprintDao and the provider method is provideFingerprintDao. The type should be renamed to match its role, so that readers of the DI wiring and of the fingerprint repository code can see at a glance what is being passed around. No behaviour should change.

Right now FingerprintDataSourceFactory takes a Provider<EntityRepository> named fingerprintDaoProvider. Its static proxyProvideFingerprintDataSource helper passes an EntityRepository named fingerprintDao into EmployeeDataModule.provideFingerprintDataSource. The module's provideFingerprintDao returns a FingerprintRecordRepository typed as EntityRepository, and FingerprintRepositoryImpl stores that value in a field called fingerprintDao. So the type name differs from how every consumer names the value. "EntityRepository" also sits awkwardly next to the unrelated co.cyrevik...EntityDao, which AppComponentImpl also wires.

I rename the interface itself to FingerprintDao and update every reference. I could keep EntityRepository and rename the variables instead, but the interface is bound to FingerPrintEntity and the doc comment already calls it a fingerprint store. Adding a new alias interface that extends the old one would only add a layer. This is a pure type rename: the methods (findAll, findWhere and the rest), the module's construction of FingerprintRecordRepository, and the Preconditions.checkNotNull guards all stay the same.

Several other places need the same edit. FingerprintDaoFactory has to become a Factory<FingerprintDao>, along with its get and proxy return types and the null-check comment. EmployeeDataModule's two provider signatures change. The FingerprintRepositoryImpl field and constructor change. The AppComponentImpl provider field changes too, although its name entityRepositoryProvider can stay for now. FingerprintRecordRepository presumably implements the interface and needs its implements clause updated, and I still need to grep for any remaining imports of app.repository.EntityRepository. No new test is needed for a rename. The check is that the project compiles and that the existing fingerprint repository tests still pass, showing the wiring still delivers a FingerprintRecordRepository to FingerprintRepositoryImpl.